The view-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. That is true for EventListBinding and the other card and activity bindings, and also for the Butter Knife `Reminder_ViewBinding`. The ids should come from `R.id`, the way Android resource ids are normally referenced, so the bindings line up with the generated resources and stay consistent across the project. Lookup order, field mapping and error behaviour must not change.

Right now `EventListBinding.bind` walks a labeled `missingId` block. For each view it first stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every id comes from `R.ViewIds`, which I take to be an unusual nested holder. The Android convention is `R.id`, and the other bindings, CardClientList, CardExpenditure, the conversation cards and ActivityReminder, follow the same pattern. Rewiring the lookups or switching to a different helper would only add risk. What is needed is a mechanical swap of the qualifier on each id reference from `R.ViewIds.x` to `R.id.x`, keeping every id name and the field order exactly as they are.

The delicate case is the tvName pair. The field `tvName` reads `tv_name`, and the next field, `tvName1`, reads `tvName`. Both ids have to keep their exact spelling, or the two text views swap silently. In `Reminder_ViewBinding` the import of `com.app.bbg.R.ViewIds` becomes an import of `com.app.bbg.R`, and the bare `ViewIds.` references become `R.id.`. That includes the `castView` calls, whose id should match the `findRequiredView` they follow. Other files use the same pattern and need the same treatment, and it is worth searching for any leftover `ViewIds` references. A test should inflate each layout and confirm every field binds to the right view, and that tvName and tvName1 land on `tv_name` and `tvName` respectively. It should also remove one view and check that the error names the first missing id.